On a batch's tests screen, typing a search and then changing it can leave the wrong results on screen. If the answer for an earlier query ("quiz") arrives after a newer query ("energy") has already gone out, that stale answer is still published to the tests list, so the list can show results for text the user no longer has in the box. Only the answer for the query that is current should reach the screen. Answers for queries that have since been replaced should be dropped, whatever order the server replies in.

In BatchDetailsTestsViewModel, onSearchQueryChanged starts a getBatchTests call for the typed text, probably after a short wait on the main looper. Each call's result goes to the live data returned by getNextTestSetLiveData as a SUCCESS Resource. Nothing links a reply to the query that is current when it lands. If two searches are both in flight, every answer is published in arrival order, so an old query's late reply can show up beside the newer one or replace it.

The fix is to let a new query make the earlier one stale. One way is to keep a disposable for the running search and dispose it when a new query starts. Another is to feed queries through a subject and use switchMap, so only the latest inner request can emit. Either way, an answer that lands after its query was replaced must not be posted. Comparing the reply's search text against the current query at publish time is a weaker choice, because two identical queries in a row would still both publish. I still need to check how the wait before a request is done, so that cancelling happens in step with it and does not drop a request that has not started yet. Paging through next sets for the same query must keep working as it does now.

The test should build the view model over a Data whose getBatchTests returns one PublishSubject per search string, so each reply can be released by hand. It should issue "quiz" and then "energy", idling the main looper for 500 ms after each so both requests really start. Then it releases the "quiz" reply first and the "energy" reply second. Only one SUCCESS should be published, and its searchText should be "energy". The view model is probably built with the shared schedulers and a BasePresenter2 that has the stub as its dataManager.